The update system's notification code depends on a small internal notification library whose names are unclear, like `l`, `i.Builder`, fields `D`, `e`, `N` and methods `c`/`b`. That makes it hard to read and maintain. The shared update base class is moving to the platform `NotificationManager` and `Notification.Builder`, and the app class has renamed some of its methods. As a result, this subclass no longer matches its parent's signatures. It should build the same notifications (title, text, small icon, private visibility) and register the channel, using the standard Android APIs and the current app methods.

Right now `FtdUpdateSystem` creates its notification channel by wrapping `app` in an `l` and calling `createNotificationChannel` through its `g` field. That call is guarded by an SDK check for O. The three fill methods, `fillNotification`, `fillNotificationNV` and `fillNotificationInactivity`, take an `i.Builder` and poke at it through single-letter members. `c(...)` takes the title. `D = 0` is some flag. `e = i.Builder.a(...)` in two methods and `b(...)` in the inactivity one both appear to carry the body text. `N.icon` receives the drawable from `iconForType(getIconType())`. I can't tell what these members mean without guessing, and that is the real maintenance problem.

The base class `AUpdateSystem` now gets a `NotificationManager` from `getSystemService` and builds a `Notification.Builder`. It uses the channel-id constructor on O and above, and the plain constructor otherwise. It then passes that builder to `fillNotificationInactivity` and sets the content intent itself. So the abstract fill methods now take `Notification.Builder`, and my overrides must change their parameter type or they will stop overriding. The imports of `a.g.a.i` and `a.g.a.l` go away, and I import `android.app.Notification` instead.

The mapping onto the platform builder is direct. The title goes to `setContentTitle` and the body to `setContentText`. The icon goes through `setSmallIcon(drawableId)` instead of writing into a nested field. For `D = 0` I use `setVisibility(Notification.VISIBILITY_PRIVATE)`, because the platform's private visibility value is 0. Someone should still confirm that private lock-screen visibility is really the intent. The `e = i.Builder.a(text)` form and the `b(text)` form both become `setContentText`. I assume the static `a` only trims or caps the char sequence. The platform setter also caps the text length, so a long `update_shotahnsiya` line should display the same, but that is worth a look. In the channel setup, I obtain `NotificationManager` through `app.getSystemService(Context.NOTIFICATION_SERVICE)` and call `createNotificationChannel` on it directly. I keep the existing O guard.

A second library layer or a compat wrapper would bring back the same indirection the base class is dropping. Matching the parent's platform types keeps the two classes consistent. One edge case is `setVisibility`, which exists only from Lollipop on, and here it is called unconditionally. I need to check the project's minSdk, and if it is below 21, move the call into the empty `LOLLIPOP` blocks that already sit in each method. `getSystemService` could in theory return null, but the old wrapper offered no protection against that either.

Two other edits follow from the app class API. `isAppInstalled` calls `app.prepareInstalledApps()`, which now needs to be `app.refreshInstalledApps()`. `getGameData2` reaches game data through `app.getGameDataManager()`, which needs to be `app.getStoredGameVersion()`. I'm relying on those methods existing on the app class with the same semantics, and that probably needs checking there. It matters especially that the refresh happens before `isAppInstalled` reads the list, so a freshly installed package is detected.

A test should build each fill method against a real `Notification.Builder` and confirm the title and text strings. It should check that the bonus title includes the `+bonusCoins` suffix and that the small icon matches `iconForType`. It should cover both inactivity branches, depending on whether `currentProgress < maxProgress`, including the formatted count `maxProgress - currentProgress`. It should also confirm that the channel is registered on O and later.